Two gaps in the calc engine need closing. An arithmetic result that overflows to infinity should show as the #NUM! error. A formula that names a name the book does not hold yet should be accepted and show #NAME?, then work once the name is defined, and go back to #NAME? if the name is deleted.

Today SheetImpl parses an entry with the option bits 0x2, and a formula that refers to an unknown name probably fails to parse, so setEntry throws F1Exception. Passing 0x3 instead makes the parser create the missing name as undefined. The formula then evaluates to #NAME?, and later calls to defineName or deleteDefinedName can change that result when the book recalculates. I prefer this to rejecting the entry, because users often write a formula before they define the name it uses. For operators, an overflowing product like 4*1E308 should give error code 6 rather than an infinite double. That check probably belongs in the evaluator's operator code, which I still need to look at.

The tests should check that 4*1E308 has errorCode 6 and that ISERROR sees a negative overflow. They should also follow one cell, written as =Rate+1, through three states: #NAME? before Rate exists, 2 once Rate is defined, and #NAME? again after it is deleted, with a recalc before each check. In the pro engine test I add the pair 1E308 and -4. That pair overflows A1*B1 and 2*A1-3 and takes SQRT of a negative number, so I expect #NUM! at (1,8) and (1,14).